The login flow test's phone-registration case ends as soon as the profile screen opens, so the profile step itself (G04) goes untested. I want that test to carry on through the profile form. The submit button should stay disabled until the user has typed a nickname and picked an avatar through the image picker. Submitting should then create the account and land on the main screen. The cached user info should hold the typed nickname and the phone number used to register. Without this, a regression in the last step of sign-up would go unnoticed.

Today `registerByPhone` types the SMS code from `smsCode("13900139000")`, clicks register and only asserts that `ShellLoginSetInformationA` was opened. The G04 profile form is never exercised. I'll switch that last assertion to `next(ShellLoginSetInformationA.class)` so I hold the activity. Then I'll reach its views through the generated `ActivityRegitsterUserInformationBinding`, cast from `profile.binding`. I'd rather use the binding than raw `findViewById`, because the avatar layout, avatar image and submit button are easiest to reach that way. The odd spelling is the generated class name, so I have to use it as is. I still need to check that `binding` is accessible from the test package.

For the sequence, I'll type "小明" into `R.id.name` and click `avatarLayout`. The submit button must still be disabled at that point, since no avatar has been chosen yet. The comment says sex is also required, so tapping the layout probably covers that, or a default sex is applied; I should confirm which. Next I click `avatarImage`, which should launch the picture selector for a result. Rather than drive the picker, I'll build a `LocalMedia` with a compress path. I'll feed it back through `shadowOf(profile).receiveResult` with `RESULT_OK`, putting an `ArrayList` under `PictureConfig.EXTRA_RESULT_SELECTION` in the intent. That key probably matches how the activity reads the selection, but it needs a check. It is an ArrayList because the extra must be Serializable or Parcelable.

After the result comes back the button must be enabled. Clicking it should open `ShellMainA`. `LoginCache.getInstance().getUserInfo()` should return nickname "小明" and user_phone "13900139000", which ties the profile back to the phone used earlier. New imports are needed for the binding, `PictureConfig`, `LocalMedia` and `ArrayList`. I'll also update the javadoc to mention G04.